DocumentVault's mutation method is named updatePages, but it changes the whole vault: prayers, journal entries, reminders and documents, not only pages. The name misleads anyone reading or calling it. Rename it to updateData everywhere it is called, in app code and tests, so the name matches what it updates and what it returns. Vault behaviour must not change.

In ActionRunner, three branches write to the vault through updatePages. One saves a journal entry with its title trimmed and capped at 200 characters and its body capped at 20000. One saves a reminder with its title capped at 100. The else branch passes a SwitchFunction built from the reminder's id and code 28. Across the project the same method also adds and deletes prayers, renames documents and deletes them, and tests read its Boolean result, for example as false when the vault is locked. It acts on vault.data as a whole, so updatePages is the wrong name and updateData fits.

This is a pure rename. I would not add an alias for the old name: the method is probably only called inside the project, and keeping both names would let the confusing one live on. I update every call site, both the overload that takes an operation object and the lambda form, plus the VaultActionCallback comment that names the method. Arguments and the code around each call stay as they are. The existing vault tests, now calling updateData, should pass unchanged, including the locked-vault and missing-keystore cases that expect false.